The resend/reconnect monitor has fallen out of step with the GPS service it watches. It still reads and writes service state under names the service no longer uses: last response time, login state, the pending-packet map and the server host. So it no longer works against the service's current fields. It needs to use the service's current state again. Unacknowledged packets must still be resent up to three times, and failed sends of packet types 5 and 6 must still be reported. After a minute of silence from the server, the client must drop its queues and log in again.

The monitor wakes every 5000 ms and does two jobs. First, if a receive time has been recorded and more than 60000 ms have passed since it, it treats the link as dead. It zeroes the login marker, clears the sent-packet map and the resend queue, cancels the timer and posts a reconnect message. Otherwise it walks the resend queue of Long[] records (sequence, timestamp, retry count). A packet still awaiting acknowledgement with fewer than 3 retries is resent to the server and its count is incremented. One with 3 or more retries, if its type byte is 5 or 6, is reported with what = 33. The logic itself is fine. What broke is that the service now names these fields lastReceiveTime, headMark, sentPackets, resendQueue and serverIp, while the monitor still uses older names.

I'll only switch the monitor to the service's current fields and keep its behaviour as it is. headMark is the right thing to reset. The receiver stores the server-assigned id there on a successful login reply, and it accepts any id while headMark is 0. So zeroing it on reconnect, or before resending a login packet (type byte 1), lets the next login reply through. sentPackets is the map the receiver removes acknowledged sequence numbers from, so resend eligibility stays keyed on it. The service now gains a reconnect helper that builds a fresh Timer, which fits with the monitor cancelling the old one. Whichever handler case handles the reconnect message probably needs a look to confirm it calls that helper. I also still need to check where lastReceiveTime is updated on incoming packets.

Edge cases: a lastReceiveTime of 0 means nothing has been received yet, so no reconnect should fire. A test should pin down three things. A stale lastReceiveTime clears both collections, zeroes headMark and cancels the timer. A resent type-1 packet zeroes headMark. A type-5 or type-6 entry at 3 retries produces a what = 33 message.